The channel adapters disagree about which type describes a channel entry. The InitSdk adapter takes a ChannelEntity, while other adapters take AdInfo. The placement config and the tests already build AdItem values. Every adapter's init and show/load entry points should take that one ad-item type. Then one configured item can go straight to any channel, such as sigmob or cloudcode, without conversion.

InitSdkAdapter currently overrides init(AdReporter, Activity, String, ChannelEntity). Its loadInterstitialAd also takes a ChannelEntity. The rest of the pipeline now speaks AdItem: the new loaders extend ChannelAdLoader with an AdItem, and the VideoAdTest placements are built from AdItem. So this adapter probably no longer matches the AbstractSdkAdapter signature it claims to override. The fix is to swap the import and the two parameter types to com.fn.sdk.library.AdItem. I am not adding an adapter shim that converts between types, because that would keep two models alive.

The body keeps calling getAppId, getChannelId and getSlotId on the entity. I still need to check that AdItem exposes all three with the same meaning. Behaviour should stay the same: a null entity or an empty app id still logs AdError 106, and the uninitialized path still reports 102. The doc comment's non-null requirements and the ChannelListener cast are unchanged. CloudCodeAdapter and WnAdapter need the same switch from AdInfo, and every call site has to pass AdItem. A test should run one placement per channel and check the full event sequence ready, cached, exposure, close.